The environment helper in app.util is named EnvironmentUtil2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name and move every caller over, including the launcher-package lookup. Behaviour must stay exactly as it is.

getLauncherPackage chooses a launcher package from the ROM type. On HiOS it returns com.transsion.hilauncher, on XOS com.transsion.XOSLauncher, and on itel com.transsion.itel.launcher. For the first two it returns the .upgrade variant when the ro.offline_launcher_support property equals "1", and for anything else it returns "". The ROM checks go through EnvironmentUtil2, which also provides network, density, RTL, package-info and archive-name helpers to many other classes. The only problem is the name, so I'm renaming the class rather than splitting it into smaller utilities. A split would touch far more call sites and make this harder to review.

Here I only swap isHiOs, isXosRom and isItelOs to the renamed class. The branch order and the property check stay as they are. Every other file that imports app.util.EnvironmentUtil2 has to change in the same step, or the build breaks. That covers ThemeDataParser, AdSlotHelper, SearchActivity, the adapters and probably more. I'll grep for leftovers once I'm done. A test should pin down the four return values and the .upgrade cases so they stay the same after the rename.